The data-binding implementation classes in com.template.cut.databinding look up variable and field ids through a separate bindingVariables.BindingIds class. The app's own generated id class is com.template.cut.BR, so these classes should resolve every binding id (vm, _all, the per-screen variables) through BR. That keeps one consistent source of ids across all bindings.

Right now HelpCenterChildFragmentBindingImpl imports bindingVariables.BindingIds and uses it in three places. setVariable compares BindingIds.vm to the incoming id before calling setViewModel. The view-model setter calls notifyPropertyChanged(BindingIds.helpCenterChildViewModel). onChangeResult only marks bit 0x1 dirty when fieldId equals BindingIds._all. If those constants differ from what the rest of the data-binding runtime passes in, the view model never gets set and result changes are ignored. The fix is to switch the import to com.template.cut.BR and use BR.vm, BR.helpCenterChildViewModel and BR._all. The alternative, keeping BindingIds in sync by hand, just preserves a second id table. The control flow, the dirty-flag bits and requestRebind stay the same.

The same swap applies to the other Impl classes: TaskFragment, SyjCategoryChildFragment, FragmentDistrData and ActivityRender. That includes the javadoc in FragmentDistrDataBindingImpl that names BindingIds._all. Every name used must exist on BR. helpCenterChildViewModel still needs checking, because it differs from the vm key that setVariable checks. A test should confirm that setVariable(BR.vm, vm) returns true and that a _all change on the result marks the binding for rebind.